The elder RPC repurchase trade page still extends RepurchaseTradeElderBasePage and overrides a getViewModel() method. The rest of the module is moving to Hilt-generated page bases with Kotlin property accessors. This page needs to follow, or it will stop compiling against the reworked base and drift from its siblings.

Right now RepurchaseTradeElderRpcPage is annotated @HXPageEntryPoint and extends RepurchaseTradeElderBasePage directly. It supplies its RpcRepurchaseTradeViewModel through a getViewModel() override backed by a viewModels lazy. In onRemove it calls super first and then unsubscribes the security, as the comment describes. The sibling pages, RepurchaseTradeElderOemPage and RepurchaseTradeRpcPage, are being moved to extend their Hilt_ generated superclasses and to override a viewModel property instead of a getter method. That implies the base will expose viewModel as an overridable val, so this page's getViewModel() will no longer override anything.

I'll follow the same pattern as the siblings. The page extends Hilt_RepurchaseTradeElderRpcPage, overrides val viewModel with a getter that returns viewModelLazy.value, and calls viewModel.unsubscribeSecurity(). I keep the lazy rather than using a by delegate so the page matches the Oem page. The order in onRemove stays as it is: super.onRemove() runs first, then the unsubscribe. A test should check that removing the page still unsubscribes the security after the base removal. It should also check that the view model returned is the single lazily created instance.